In the summary component preview, the "Item2" row puts its info data and its "$20.00" amount in each other's argument slots. The preview probably fails to build or renders that row wrongly. It should show Item2 with its $20.00 amount and its info content where each belongs.

PreviewSummaryComponent builds its long-form sample rows by calling EstimatedItem with fourteen positional arguments. For "Item2", infoData sits in the sixth slot and "$20.00" in the twelfth. That is the reverse of what the constructor probably expects: the sixth slot seems to take a string amount and the twelfth the info data. Because the values are positional, the compiler either rejects the mismatched types or quietly shows the wrong content. The other long-form rows pass null in both of those slots, so they are unaffected and I leave them alone.

The earlier rows hint at named arguments such as isShowSavings = true, and rewriting Item2 with names would be more robust. I keep it positional to match the neighbouring long-form rows and simply swap the two values. Still, I need to check the EstimatedItem constructor to confirm which slot is which. The check afterwards is that the preview compiles and Item2 renders with its $20.00 amount and its info content.